The helper names used to pull fields out of the semicolon-separated hotel records are cryptic. It is hard to tell that one returns the n-th field as text and the other turns a string into a number, giving -1 when it cannot. The hotel list and the detail screen both lean on these helpers, so the code is harder to read and review than it needs to be. I want names that say what each helper does, with callers updated to match. The list and detail screens must behave exactly as before, and automated tests should guard that behaviour.

The list and detail code in EntryListCanvas calls FieldUtil.fieldStr and FieldUtil.fieldInt. When painting, it takes field 0 of each entry, split on ';', and prefixes it with the running number, such as "1. ". When formatting details, it loops over every label except the last, fetches each field by index and handles it by position. A "*" becomes "?", and field 1 becomes that many asterisks. The price slot is looked up in HotelMidlet.priceRanges. The location slot goes through midlet.locationCode, which gives a "name;number" string. Its name is shown, and its number, parsed the same way, is stored in total to choose the city. Anything that does not parse, marked by -1, shows as "???". The names fieldStr and fieldInt suggest a field type rather than an operation, and fieldInt does not take a field at all, only a string.

I am renaming them to getField and parseIntSafe. The "Safe" part captures the -1-on-failure contract the callers check against. I am also updating the comment that explains -1 so it does not point at a name that no longer exists. I prefer a plain rename to a wrapper or to keeping both names, because two spellings of the same helper would invite drift. Every caller of FieldUtil elsewhere in the project probably needs the same update, and that still needs a look. The helpers' bodies should stay as they are, so the -1 sentinel and the handling of a missing field keep behaving as before.

Since nothing visible should change, the tests should pin down output. With two stored entries, the saved list should paint "1. Hotel Somesul" and "2. Hotel Farul Alb" on separate lines. Opening an entry should show the asterisk rating, the "(+4) " phone prefix, the price-range text and the city name. A headless emulator driver that records drawn strings is a good way to check all of this.